AccountMenuViewModel's Rx chains and log calls use cryptic single-letter calls: Timber.a, .i0, .O, .N, .C, .w and io.reactivex.schedulers.a.c(). Nobody can tell from reading them which thread does the work, which thread receives results, or at what level messages are logged. I want these written with the standard, readable RxJava and Timber API names, so the threading and logging intent of the collection-links load and the logout flow is obvious and reviewable.

The collection-links load chains three unclear calls and then subscribes, setting linksData.value directly. The comment above that chain says results arrive on the main thread, so the intended reading is: subscribe on the IO scheduler, observe on AndroidSchedulers.mainThread(), and map through appendTvProviderItem to add the Home link. I keep that order, with map after observeOn, so the append runs on the main thread just before the value is set. The logout chain from lunaSDK.getFeatureFlags().logout(context) is the same subscribe-on-IO, observe-on-main pair. For the "Auth flow completed" and "performLoginLogout success" messages, Timber.d fits because they are routine progress notes.

The same cleanup probably runs across the other ViewModels and initializers, so the scheduler spelling should be consistent everywhere; that still needs a look. Tests should confirm that the links observer gets the list with the Home item appended on the main thread. After a successful logout, the stored user token should be cleared. On failure, the token should be kept and LogoutFailed emitted, as the comment describes.